In TcpRequest, runDetection's parameter is called i and its loop index i2, so it is easy to confuse the run code (checked against 1001 for early stop) with the target index. It should read clearly and match the other detect tasks. Behaviour must stay the same.

Right now runDetection(int i) in TcpRequest uses i as the run code. It checks it against 1001 so a stop request can end the loop early, and it passes it to recordResult at the end. Meanwhile i2 walks over targets for reportProgress and targets.get. Having two integer names that look alike makes it easy to mix them up. I'll rename the parameter to taskId and the loop index to i. That matches the naming the other DetectTask subclasses are getting (TraceRouteTask, DigDetectTask, NetInfoDetectTask).

This is a rename only. Every use has to move together: the stop check, reportProgress, targets.get, and recordResult. Otherwise a progress index could end up where the task code belongs. The names inside the connect body stay as they are for now.

A test should confirm two things. With code 1001, a stop still returns before recordResult. With any other code, every target is still visited, and recordResult gets the same code.